The promoter grid click handler and the paging code still use single-letter names (slot type T, fields b, d, g, h). This makes it hard to tell which context, data service and layout type a click launch uses. Give them descriptive names, with behaviour unchanged.

Right now PromoterClickListener holds a slot of type T and, in onClick, reaches through slot.b to read d, g and h. It passes them to PromoterLauncher.launch along with a fresh PromoterPager.Entry for the promoter and the fixed false and 0. NextPageRunnable reads and writes template.g (pagination, page_index, requestDataAsyn) and passes template.d in the same opaque way. What those letters mean can only be worked out from how they are used. I'm renaming the slot class to GridSlot, its template field to template, and the template's fields to context, dataService and layoutType.

This is a rename only. The arguments keep their order and the page-index logic stays the same. The rename has to reach every other place that uses these classes and fields, so the project still compiles. That includes the template class itself and other listeners, which still need a look. A test should check that a click still launches with the same context, data service and layout type, and that paging still turns an index of 0 or below into a request for page 2.